CustomDialog currently inherits from a base class imported as androidx.appcompat.app.B, whose name is unclear and is not a recognisable public AppCompat dialog type. The dialog should instead extend AppCompat's standard dialog class, so its base is clear, documented and stable across library updates.

CustomDialog extends a class imported as androidx.appcompat.app.B. That name tells a reader nothing about what the dialog inherits. It is also not part of AppCompat's documented API, so it could probably break or vanish when the library version changes. The class builds its content, size, gravity and listeners at create time through a Builder. It only needs an ordinary AppCompat dialog underneath, and AppCompatDialog is the documented type for that. I will switch both the import and the extends clause to AppCompatDialog and leave the GRAVITY_* fields and the Builder logic alone.

What still needs checking is whether any superclass constructor, or a method CustomDialog calls or overrides, exists only on B. If so, I have to map each one to its AppCompatDialog counterpart, most likely the (Context, themeResId) constructor and the standard window calls. Any other place that refers to B should change to match. A test should build a dialog through the Builder and check that the layout, gravity, size and listeners still take effect.